In the local circle tests, three places each open the main screen's local tab and dig out the feed fragments it builds, using the same four steps. Those steps are: click the local button, idle the main looper, find the tab by its string tag, and read its "fragments" field by reflection. The code is copied almost word for word into two tests and into the helper that shows feeds. If the tab or how it holds its feeds changes, every copy has to be fixed by hand. I want that lookup in one place so the tests stay short and stay in step with each other.

Today the test for the friends feed, the test that goes over the newest and friends feeds, and the `shownFeeds` helper all repeat the same sequence. Each calls `performClick` on `R.id.local` and idles the main looper through `shadowOf`. Each looks up the fragment by tag `main.getString(R.string.local)`, then pulls the `fragments` list out with `ReflectionHelpers.getField`. The two tests store the result in a local `feeds` variable. `shownFeeds` inlines it with an explicit type argument, `ReflectionHelpers.<List<Fragment>>getField(...)`, because it uses the list directly inside a for-each. Nothing here is broken. The problem is purely the duplication: the field name "fragments" and the tag lookup are baked into three spots, so a rename in the tab class would break all three.

I'll pull the sequence into a private static method that takes the `MainActivity` and returns `List<Fragment>`. It should be static because it touches no test instance state; it needs only the activity. Taking the activity as a parameter, rather than building it inside with `mainWithoutLayout()`, matters. All three callers still use `main` afterwards, for `getSupportFragmentManager()` transactions, so they must own the activity. Returning the list, not a single feed, keeps the callers' own indexing as it is: one uses `get(1)`, one uses `subList(0, 2)`, and `shownFeeds` uses `subList(from, to)`. Because the method's return type is declared, the generic inference on `getField` works from the return context. The explicit type witness in `shownFeeds` is then no longer needed.

Order of steps must stay the same. The click has to come before the looper idles so the tab fragment is actually committed. The tag lookup has to come after. In `shownFeeds`, the `lists` ArrayList is currently created after the lookup. Moving the lookup into the loop header means it now runs after the list is created. That doesn't matter, since creating an empty list has no side effects. The l2 test builds its server data before creating `main`, and that stays as is.

No production code changes, and no new tests are needed. This is a refactor of test code, and the existing tests are what pin it down. The friends-feed test should still find a `LocalFragment1` at index 1. The multi-feed test and the callers of `shownFeeds` should still attach each feed and see the refresh listener set. If they all pass unchanged, the helper is doing exactly what the inlined code did.